ServiceSyncHolder and the other sync holders each take their dispatcher as a project wrapper type named CoroutineDispatcherHolder, and there are several such wrappers, under `dispatchers`, `app.coroutine` and `rw`. Because of this, callers can't pass a standard kotlinx CoroutineDispatcher through. They should take the standard type directly so the dispatcher plumbing is consistent.

Today ServiceSyncHolder stores a `dispatchers.CoroutineDispatcherHolder` in its `repository` field, next to a BleNfcKeyManager, a CredentialRepository and an int `variant`. `run` uses the variant to choose its flow. The wrapper type is the problem. Sibling classes use differently named copies of it (`app.coroutine.CoroutineDispatcherHolder`, `rw.CoroutineDispatcherHolder`, `rw.u_2`), so the holders don't agree on one dispatcher type. I'm switching the field and the constructor parameter to `kotlinx.coroutines.CoroutineDispatcher`. Keeping one shared wrapper would still leave a project-specific indirection, and the standard type is what coroutine code expects anyway.

This only compiles if the whole set moves together. BleNfcKeyManager, AccessRepository, FlowSource, FetchAllHolder, DeviceSyncHolder, ServiceHolder, QueryHolder, SyncRepositoryHolder and AnnotationStateResolver all need the same change. Every construction site and every use of `repository` inside `run` still needs checking, in case it calls a method that only the wrapper has. I'm keeping the parameter name as it is to reduce churn. A test should build the holder with a plain dispatcher and check that it is stored as given and that `variant` still selects the flow.